Several styling getters on the LR app-accessor interface are written as Java-style `getX()` functions, even though they only hand back a constant resource id or button config. Kotlin callers have to write `getConfigButtonSercadia().textColor` or `getTextCursorColor()`, which reads awkwardly next to idiomatic Kotlin. I want the button configs (Sercadia, dialog exit, validate), the deadline-date text colour and the text-cursor drawable exposed as read-only Kotlin properties. Every implementation and call site should be updated, and the returned values must stay exactly as they are.

Right now `AppAccessorFromLRImpl` overrides `getConfigButtonSercadia`, `getConfigButtonDialogExit` and `getConfigButtonsValidate`. Each builds a fresh `ButtonConfig(R.color.darkgrey, R.drawable.bg_round_corners_80_yellow_ng)`. `getTextColorDeadLineDate` returns `R.color.darkgrey` and `getTextCursorColor` returns `R.drawable.cursor_yellow`. None of them take arguments or have side effects, so as functions they are just Java-style accessors.

I'm turning them into `val` declarations on `IAppAccessorFromLR` and overriding them with custom getters (`get() = ...`) rather than initialised backing fields. That keeps the old behaviour of building a new `ButtonConfig` on every read. It also keeps the class from gaining state. I could have stored each value once, but I'd rather not change when or how often a value is produced in a purely syntactic refactor. Neighbouring getters such as `getBackgroundSearchView` and the one that returns `R.color.darkgrey` right after it stay as functions for now. I'm keeping the scope to the five members named.

Every call site has to move from `getX()` to the property form. Examples are `LRFirstStepFragment` using `textCursorColor` and `LRSercadiaView` reading `configButtonSercadia.textColor` and `.backgroundDrawable`. Any other implementations of the interface need the same override change, or they won't compile. Java callers, if there are any, probably keep working, because the `getX()` names are what they already call. A test should check that each property returns the same resource ids as before. For the exit-dialog and validate configs, it should check that `textColor` and `backgroundDrawable` are valid resources, since `MainActivity` reads them.